Device ownership checks crash with a NullPointerException for some sub-devices. This happens when the hub reports no owner account, and also when the user's own sub-device has no hub in the cache. The owner account and owner alias should come back without crashing: the hub's values when the hub is cached, otherwise the device's own values. Listing and checking devices should stay stable for these users.

In the ownership check near the top of DeviceHelper, the sub-device branch already guards against getHubDevice(device) being null. It then calls getHubDevice(device).getOwnerAccount().toLowerCase() with no check on the result, so a hub with no owner account throws. There is also a stray statement that calls getOwnerAccount() and discards the value. I'll keep that value in a local hubOwner and lowercase it only when it is non-null, the same way accountName is handled. That way TextUtils.equals compares a possibly null pair and does not blow up. The non-sub-device branch already does this null-tolerant lowercasing, so both branches end up consistent.

getDeviceOwnerAccount and getDeviceOwnerAlias have the other problem. For my own device, isSubDevice alone sends them to DeviceHelper.getHubDevice(device), which can return null when the hub isn't cached. I could return null there, but falling back to the device's own owner account or alias is more useful and matches the existing else branch. So I'll add the null check to the condition and update the Javadoc to say the hub's value is used only when the hub is cached. Tests should cover three cases: a sub-device whose hub owner is null; a sub-device with no cached hub, for both getters; and a case-insensitive owner match when both accounts are present.